An add-on item (`Datum`) holds a Gson `JsonObject` in its `extra` field, and that field is currently written into the Parcel as a raw value. `JsonObject` is neither Parcelable nor Serializable, so parcelling an add-on that carries `extra` data, for example when passing it through an Intent or saved state, can fail at runtime. The server-provided extra payload needs to survive parcelling intact.

Right now `Datum` is `@Parcelize`d and `extra` is marked `@RawValue JsonObject?`. That only silences the compile-time check. At runtime Parcelize falls back to `writeValue`, which has no handling for a Gson `JsonObject`, because it implements neither Parcelable nor Serializable. Any add-on with a non-null `extra` can therefore throw as soon as it is parcelled. When `extra` is null it probably passes, which may be why the problem has not surfaced yet.

I could wrap the field in a Parcelable holder class, but that would change the field's type for every caller and would also affect the Gson mapping of "extra". A custom Parceler attached with `@WriteWith` keeps the declared type and serialization unchanged. The parceler writes `toString()` of the object, which Gson renders as JSON text, and reads it back with `Gson().fromJson(..., JsonObject::class.java)`. I use `writeString`/`readString` so a null `extra` round-trips as null without needing a separate flag. I make the parceler a private top-level object in this file. A test should parcel and unparcel a `Datum` with a nested `extra`, including numbers and arrays, and with `extra = null`, and assert that the two are equal.